The permission request codes 13, 14 and 15 (read storage, write storage, camera) are written as bare numbers in every fragment that asks for them, including the video KYC screen. Each request has to match its result handler by the same unexplained literal, so a typo or a clash goes unnoticed. These codes should be named and shared from one place so the intent is readable and the values stay consistent.

Today VideoKycFragment asks for WRITE_EXTERNAL_STORAGE with code 14 in getWritePermission and for CAMERA with code 15 in the button click handler. onRequestPermissionsResult then switches on those same literals. On 14 it starts the camera activity. On 15 it calls getWritePermission first and starts the camera only if that returns true. The signature, Aadhaar KYC and client signature upload fragments repeat the same numbers, and they also use 13 for read storage. Nothing ties a request to its case except the matching digit.

I want named constants in the shared common package: Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera. Every literal in these fragments gets replaced with them. Declaring private constants in each fragment would still copy the values around, so a single shared definition is better. The constants must be compile-time static final ints because they are used as switch case labels. They must keep the values 13, 14 and 15 so behaviour is unchanged. This is a pure rename of values, and the permission flow and grantResults checks stay exactly as they are. Each fragment needs the import. Any other place that still hardcodes these codes probably needs the same treatment. A test should check that each request code still reaches the handler branch it reached before.